The AI plan screen has no way to run its first load. Today the view model cannot resolve the plan's places, group them by day, label them, and route each day. It also gives the map nowhere to read the finished per-day routes. The plan screen needs this to show each day's route lines once they are all ready.

The view model already holds the selected journeys, the day index, a status flow and a pendingDetails list of JourneyBean. It also implements copy() through createPlan(). Nothing on it starts the initial load, though. The loader class that turns routes into journeys is private to its file, and it writes to a journeys list that the view model no longer has. So I am making AiPlanJourneyLoader internal and pointing it at pendingDetails. On the view model I am adding a suspend loadRoute() that opens a coroutineScope and hands that scope to the loader. Using coroutineScope rather than launching in viewModelScope keeps the load structured: callers await it, and a failed lookup fails the whole load, which matches how awaitAll is used inside.

The loader publishes route lines, so I am adding a routeLines MutableStateFlow that holds one list of legs per day and starts empty. I am also fixing the onEach call on selectedJourneyFlow so it compiles, via an explicit suspend-function cast. A test should pin down that routeLines stays empty until every day's search is done and is then set once, with one entry per day. It should also check that pendingDetails keeps the order of the seeds.